The quote-server row in Settings should open the quote-server page, which lists the quote sites the app holds. A site the user picks and saves should become both the app's quote address and its manual choice, and the page should then close. Speed-test results should reach that page when it is the active activity.

Right now the router's RDSServiceTestQueryCallBack hands the speed-test result to PersonalPageStarter.callOn. It passes the activity, the page named by the string "RDSServiceSettingActivity", the method name "onSpeedTestFinished" and the three values. The settings screen also opens that page by name, through PersonalPageStarter.start. Since RDSServiceSettingActivity is now a real class in this module, I would rather reference it directly than go through string names. Then the compiler checks the target and the method signature.

In the router I check `activity instanceof RDSServiceSettingActivity`, cast, and call onSpeedTestFinished(complete, serverList, bestServer). For any other activity the result is dropped, which matches the existing comment. SettingActivity's rl_fuwuqi branch should set the class on the intent and call startActivity.

A test should click rl_fuwuqi, start the next activity, and confirm the list shows the stored sites. It should then pick the second one, tap tv_right_title, and check that both getManualRdsRealOrDelayAD and getRdsRealOrDelayAddress return it and that the page is finishing.